The checkout summary in the native cart (after "Next step") shows its amounts, such as the NT$60 fee, the NT$-25 shipping discount, the NT$-35 coupon and the NT$640 totals, but the test checks them only as loose strings. Nothing ties each amount to a row title like "Room-temperature shipping fee", "Shipping discount", "Shipping coupon", "Subtotal" or "Total", so unlabeled or misplaced figures would still pass. The "Spend NT$1,000 for free shipping" hint should sit on its own line below the fee, not crowd beside it. The summary must read clearly and the test must guard that layout.

Right now nextStepChecksOutWithTheChosenShippingAndPayType clicks the next-step button and waits for "LINE Pay". It then checks that the expired e-coupon was dropped from member 1001. Its only check on the summary is one containsAll over the screen texts: the shipping and pay type names plus the four amounts. That passes no matter where the numbers sit or whether any title stands next to them. A summary with bare figures would get through, and so would a buy-more hint jammed onto the fee's line.

I want the test to check labels and order, not just presence. For each group I use Collections.indexOfSubList on screenTexts. One group is "Shipping discount", NT$-25, "Shipping coupon", NT$-35. The other is "Subtotal", NT$640, "Total", NT$640. This needs each title directly before its value in screen order, which a set check cannot show. It also handles the repeated NT$640 that containsAll folds into one. The fee row title "Room-temperature shipping fee" goes into the plain containsAll with NT$60. That works even if something sits between them in screenTexts, such as the buy-more hint. If a sublist assertion fails, I print screenTexts so the failure is readable.

For the hint I look up shipping_delivery_summary_shipping_fee_normal and its _buy_more sibling. I assert the hint's exact text, then compare window positions: the hint's top must be at or below the fee's top plus its height. I wrap that in idleUntil with fee.height > 0 so the check waits for layout rather than passing on zero-height views. This is a real "below" test, unlike checking text or visibility. The layout XML and the summary adapter probably still need a look to make these hold: titles present, and the hint on its own line. The doc comment gets a note about titled rows.